The generated-style binding classes for our layouts, such as the player control row, the followers list, the toolbar with a plus button, the raised-hand users list and the media thumbnail, use unclear names. Their constructor parameter type and lifecycle methods do not match the standard androidx data binding API. Because of this, they are hard to read and may not hook into the library's binding lifecycle. The library should be able to invalidate, rebind and query pending work on these bindings through its usual entry points.

Today PlayerControlBinding takes an `r.n.d` as its binding component and overrides three methods named `e()`, `i()` and `k()`. `k()` sets `mDirtyFlags` to 1L and then calls `r()`. The constructor maps six slots with `ViewDataBinding.mapBindings`, clears the tag on `rootLayout3`, tags the root with `R.id.dataBinding`, and finishes by calling `k()`. These bodies plainly match the androidx contract. `e()` clears the flags under the lock, which is executeBindings. `i()` reports any non-zero flag, which is hasPendingBindings. `k()` marks everything dirty and requests a rebind, which is invalidateAll followed by requestRebind. The type `r.n.d` fills the role of DataBindingComponent.

I will change the parameter type to `androidx.databinding.DataBindingComponent` and give the methods their real API names. I will leave the bodies, the flag values and the locking alone. I am choosing renaming over wrapping the short names in adapters, because overriding the real methods is what lets `ViewDataBinding` and DataBindingUtil drive these classes. The same pattern appears in FollowersBinding2, ToolbarPlusBinding, RaisedHandUsersBinding and MediaThumbnailBinding, so they all change together. Each keeps its own flag value; for example, FollowersBinding2 uses 0x2L. The base classes, such as SeekBarRowBinding, and any callers of the old short names still need a look, so that the constructor and override signatures line up and nothing calls a name that no longer exists.

A test should inflate each layout and check three things. A freshly constructed binding should report pending bindings. After executeBindings runs, it should report none. DataBindingUtil.getBinding on the root should return that same instance.